The grammar screen still asks the ads manager whether the humanizer feature is on. Remote-config flags are being moved out of the ads manager into their own holder. The humanizer cross-promotion row should read its on/off state from that holder, so the screen stops depending on ad code for a feature toggle.

In GrammarV1Delegate, the setup for the cross-horizontal views calls AppAdsManager.isHumanizerEnabled(). If that returns false, humanizerCrossHorizontalView is hidden with gone(). Otherwise its listener is wired to forward events to eventCallback. Other screens, such as the direct store reward action, are dropping AppAdsManager in favour of RemoteConfigs for reading config values. This delegate is one of the remaining callers, so it has to move too, or the old accessor cannot be retired. I switch the import to RemoteConfigs and read its isHumanizerFeatureEnabled property. The if/else branches stay as they are.

The property's default when remote config has not been fetched yet still needs a check. Today's function may have handled that case differently, and the row's visibility on first launch depends on it. A test should pin two things. The view is gone when the flag is false. When the flag is true, events from humanizerCrossHorizontalView reach eventCallback.